The mock notification event used in tests still declares its type and status with unclearly named classes (S_2.d_2 and S_2.c_2), while the notification event interface is moving to SweetBlue's NotificationListener.Type and NotificationListener.Status. The mock has to match that interface so tests can build notification events with readable, consistent types.

Right now MockNotificationEvent takes a mockType of S_2.d_2 and a mockStatus of S_2.c_2, with S_2.c_2.SUCCESS as the default, and returns them from type() and status(). Once INotificationEvent declares NotificationListener.Status and NotificationListener.Type, these overrides no longer match and the mock stops compiling. The fix is to retype the constructor parameters and overrides to the SweetBlue enums and keep the default status as NotificationListener.Status.SUCCESS. I will not add a mapping layer between two enum sets: the interface exposes the SweetBlue types directly, so the mock should too. MockReadWriteEvent needs the same treatment with ReadWriteListener.Type and ReadWriteListener.Status.

The behaviour stays the same. A null mockData still comes back as an empty array, even though the interface allows null. success() still returns mockSuccess, and toString keeps its format. Callers that build this mock with the old enum values will probably need updating, and I need to check them. A test should build a mock with a NotificationListener.Type value and no status, then confirm that status() is SUCCESS, that type() returns the given value, and that data() is empty when mockData is null.